Tapping reply on a forum comment crashes the app when the comment has no user attached. Tapping a child comment whose author id is missing also crashes. Both taps should be ignored quietly instead, so that incomplete comment data can no longer crash the comment list.

Today the click handler for icon_comment and tv_comment checks only that the user is logged in via mContext.checkLogin(). It then calls adapter.setReplyComment with commentItem.getUser().getUserId().toString(). If getUser() returns null, that throws a NullPointerException. The child-comment click listener has the same problem. It calls mContext.commentToSomebody and then builds a reply target from bbsChildCommentItem's fields. When getFromuserId() is null, the later toString on it probably throws too. Comments from deleted or anonymous accounts likely arrive without these fields.

The smallest fix is to guard each reply path. I add a null check on getUser() to the existing condition. In the child listener, I return early when getFromuserId() is null. Skipping the reply is better than inventing a placeholder user id, which the reply API would probably reject. I don't null-check getUserId() itself. Tests should cover a comment with a null user and a child with a null fromuserId: both taps should do nothing and not crash. Normal comments should still set up the reply.